The ticket list and ticket action responses are parsed through JSON helpers with unclear short names (`a_2`, `b_2`, `d_2`) and methods like `a0`, `m0`, `n0` and `k0`. It is hard to tell what each call does, and reviewing or changing this parsing is error-prone. Other loaders in the app, such as the comment, subject and discovery code, are moving to the same standard, readable JSON API at the same time. This class should follow them, so that JSON handling reads the same everywhere. Parsing results and callback behaviour must stay exactly as they are.

Both response handlers in `TicketListApi` work the same way. They parse the result string with `a_2.m` into a `d_2` object. They check that "success" is present and that `a0("success")` is true. On success, the first handler reads "tickets" with `m0`, builds a `TicketUserModel` for every element fetched with `n0(i)`, and then returns. On failure, both handlers read the "error" object with `n0` and the integer "code" with `k0`, and pass that code to `callback.onFaild`. Nothing in the logic is broken. The problem is that the helper names say nothing about what each call does, so every call site has to be decoded by hand.

The sibling loaders change together with this one, so I map each helper onto the equivalent call in the standard library the same way they do. `a_2.m` becomes `JSON.parseObject` and `a0` becomes `getBoolean`. `m0` becomes `getJSONArray`, `n0` becomes `getJSONObject`, and `k0` becomes `getIntValue`. The types become `JSONObject` and `JSONArray`. A thin wrapper that kept the old names would leave the same readability problem in place. Rewriting the parsing into typed models is more than this task needs. A one-to-one swap keeps the control flow, the early `return` and the callback calls identical, so review stays simple. The redundant `new JSONObject()` that is immediately overwritten comes along unchanged, to avoid any change to behaviour.

The edge cases are in the semantics of the replacement calls. The comment in the ticket loop says a null element still produces a model with default fields, so the list length matches the array size. That only holds if `getJSONObject(i)` returns null for a null entry and `TicketUserModel` still accepts null, and I want to confirm both. `getBoolean` returns a boxed value. If "success" is present but null, unboxing it would throw, so I need to check how that compares to what `a0` did, and that the surrounding try block still handles it. `getIntValue` probably gives 0 for a missing or null code, which should match `k0`.

Tests should cover several cases for the first handler. One is a success reply with several tickets, one of them null, where the list size must equal the array size. Others are a reply with success false and an error code, where `onFaild` must get that exact code, and a reply with "success" missing. The second handler needs a success case that reaches `onSuccess` and an error case that reaches `onFaild` with the code.